In the edit-profile screen's save-response handling, the parsed user object from the server is held in a variable named result1. The name says nothing about what it holds, and it sits right next to the outer result object, so the handler is harder to read than it should be. The variable should have a name that plainly says it is the user record. Behaviour must stay exactly as it is.

In the success branch, the handler dismisses the loading dialog. It then takes the string under "response" in result, parses it a second time with a JSONTokener, and keeps the inner object as result1. Eight fields are copied from it into the shf_name preferences editor: username, user_access_token (stored as access_token), user_id, user_type, profile_pic, pic_thumbnail, phone_number and user_country_code. The name result1 looks like a second try at result rather than the user record the comment describes. I'll rename it to user, since the surrounding comment already calls it "the user object".

This is a pure rename inside one method, so nothing else in the project needs to change. The JSONTokener parse, the cast to JSONObject, the getString calls and their exception behaviour when a key is missing all stay the same. The preference keys stay the same too. I only need to update every use and make sure no local variable in that method is already named user. A test could feed a nested response and check that all eight preference values are stored as before. Being a rename, it mostly relies on the compiler.